On the entry-check screen, when the package lookup for a product fails (for example because the server is unreachable), the package list stays empty. Pressing save then tries to use a package that does not exist. The user should instead get a clear "Embalagem inválida!" warning, and nothing should be saved.

Today gravarLancamento checks the pallet when it is visible, then a quantity above 0, then the dates when the validity fields are shown. It then reads comboEmbalagem.getSelectedItem().toString() on the assumption that a package is selected. If the package request fails, comboEmbalagem has no items and getSelectedItem() returns null. Save then hits a null dereference instead of warning the user. I am adding a null check on the package spinner right after the quantity check and before the date checks. It shows the warning through UiUtils.showWarning, requests focus on the combo and returns. Disabling the save button would also work, but it would hide the reason from the user. The other checks already follow this warn-and-return pattern. I will also update the method's doc comment and the assumption comment.

The test extends the existing scenario. It stops ServidorStub, selects product index 1 and waits until the package spinner's count is 0. It then enters quantity "1" so the earlier check passes, taps save and asserts that the dialog message is "Embalagem inválida!".